The 4-in-1 supply result screen has three faults. It crashes when there are no partner sign types to show. It keeps receiving EventBus events after it is closed. It passes the wrong project name to the contract screen it opens next. The screen should survive an empty sign-type list and stop listening once destroyed. The next screen should get the project name the user actually sees.

When the sign-info strip is built, the method appends each sign type and a separator to a StringBuilder. It then trims the last character with sb.substring(0, sb.length() - 1). If nothing was appended, that call becomes substring(0, -1) and throws. I'll only trim when sb.length() > 0. Otherwise hh_ParenterSignType keeps its empty-string default, which is already what an empty list should mean.

The activity probably registers with EventBus somewhere in its lifecycle, but it never unregisters. A finished instance can stay reachable and keep getting events. I'll add onDestroy that unregisters before calling super, and I'll guard it with isRegistered so an instance that never registered doesn't fail. When starting the contract activity, the "project_name" extra is currently taken from tvPowerProjectnameTEXT, which looks like the power-flow field and not this flow's. I'll read tvGrProjectname.getText() instead, so the extra matches the name on screen. Tests should cover three things: an empty sign-type list binds without throwing, closing the activity leaves it unregistered, and the launched intent carries the displayed project name.